The daily forecast screen no longer builds against the rest of the app after the recent package and API reshuffle. Its imports point at packages that have moved: chart data, the weather observer and its listener contract, and collection utilities. The old day-list adapter is gone. Analytics, the main activity's detail navigation and the detail base class have also changed. The screen should compile and behave as before. It should show the chart on top with one row per day, log the "more 30 days" and back taps, open the daily detail from the home page, and refresh its list when the weather observer signals a change.

Right now `DailyFragment` extends `BaseDetailFragment` and implements `WeatherDayListener` plus the observer's old `WeatherChangeListener`. It keeps a `DailyAdapter` for its recycler view and logs clicks through `FirebaseEvents.log$default(event, null, 2, null)`. The intent of that form is unclear, but it amounts to logging the event with the other arguments left at their defaults. When the host is a `MainActivity`, the "more" button calls `openDetail(addressId, offsetTime)`. `getDetailView` is declared to return `BaseDetailWithRainProbabilityView<?, ?, ChartData<RainProbabilityData>>`. The observer calls back through `notifyDataChanged`.

The surrounding code has moved underneath this file. The base class now declares `getDetailView(): BaseDetailWithRainProbabilityView<*, *, *>?`, and the fragment's narrower third type argument still overrides it as a covariant return. Chart data lives under `app.chart`. The collection helpers are in `utils`. The observer lives in `theme`, and its listener contract is now `WeatherCard`, whose callback is `refresh`. The old adapter has been replaced by a list adapter in the daily package. That adapter takes the same `(context, dailyView)` constructor and the same `setItems(data, offsetMillis)` call.

I want the smallest rewiring that keeps the behaviour the same. I'll point the imports at the new packages and implement `WeatherCard` in place of the old listener. I'll rename `notifyDataChanged` to `refresh` and keep its body, which still calls `notifyDataSetChanged` when there is an adapter. I'll widen `getDetailView` to three wildcards to match the base, and update the class comment so it names the new interface.

I could keep the concrete chart type and cast, but every caller in the base class only needs the wildcard form, so widening is simpler. For analytics I'll switch to `FirebaseEvents.logClick(event)`, which says what these two taps are. The navigation call becomes `openDailyDetail` with the same address id and offset. I still need to check `MainActivity` to confirm that method exists with that signature and opens the daily screen.

A few edge cases stay the same. The "more" click still logs even when the host isn't a `MainActivity`, and in that case it navigates nowhere. The back click still logs, then runs `onNavigateBack`, then dispatches the back press, in that order. The `adapter` field may still be null before the view exists, so both `setItems` and `refresh` keep their null checks. The new adapter puts the chart in row 0 and day i in row i + 1. The base class's scroll listener and `selectDay` assume that same one-row header offset, so the two have to stay in step. The new `setItems` also accepts null data and just clears the list.

Beyond this file, the observer's registration code has to accept `WeatherCard` and call `refresh`. Any other detail fragments using the old listener, `log$default` or `openDetail` probably need the same treatment. The old `DailyAdapter` and the `observer` and `util` packages should have no remaining users once this builds.

Tests should pin down several things. The "more" tap logs `TAB_DAILY_MORE_30DAYS` and opens the daily detail only under a `MainActivity`. The toolbar back tap logs `DAILY_SCREEN_BACK` and calls `onNavigateBack` before the back dispatch. Calling `refresh` notifies the adapter, and does nothing harmful when there is no adapter. After `setItems`, the list has one more row than there are days, with the chart header at position 0.